The master card's "can edit notices" save is private to its file, so the view model and tests cannot reach it, and its name does not match the other profile switches. It should be callable across the module and send the renamed update field, keeping the inverted meaning.

Right now saveCanEditNoticesStep is a private suspend extension on MasterCardViewModel. It reads the profile id from profileRepository and takes the master id from salonMaster.data, falling back to an empty string. It then sends an UpdateProfileMasterDTO through mastersService.sendForResult, expecting ProfileListResultDto, with the forbid flag set to !isCan. Being private means nothing outside this file can trigger it. The sibling step functions for photos, schedule, events, auto-approve and web events are being reworked the same way. So I am making this one internal, renaming it to updateCanEditNotices, and passing the DTO's renamed parameter, canEditNoticesDisabled. The DTO's constructor probably needs to agree with that name, which still needs a look.

The inversion must survive the rename. Passing isCan straight through would silently flip the permission. The doc comment still says the value is sent as isForbiddenEditNotices, so it probably wants updating to the new field name. Callers of the old private name inside the file need to move to the new one. A test should pin three things. True sends canEditNoticesDisabled false, and false sends true. The profile id comes from the repository on each call. An empty master id is sent when salonMaster has no data.